In QuickMessageUtils, updateQuickMessage and addQuickMessage put the serialized JSON request string in a local variable named `gson`, so it reads like the Gson serializer rather than its output. The variable should get a name that says it holds JSON text. Behavior must not change.

Right now updateQuickMessage and addQuickMessage each build a one-entry map with "value", serialize it with new Gson().toJson, and store the result in a local String called `gson`. That string then goes into RequestBody.create with the "application/json; charset=utf-8" media type. The name says "serializer", but the variable holds the serialized JSON text. Anyone reading RequestBody.create(..., gson) would probably expect a Gson instance and have to check. I'll rename it to `json` in both methods and change both RequestBody.create calls to match.

The fix is a purely local rename: the variable is method-scoped, so nothing else in the file or project refers to it. I'm not pulling the shared map-to-body code into a helper here. That would be a bigger restructuring than this naming fix needs. The request body, the media type and the Retrofit calls all stay the same. No new test is needed beyond confirming it compiles and the existing request payloads for both endpoints are unchanged.